The resolver helpers in the state manager package, the `stateHandlerResolve` variants for `StateHandlerContext`, `StateHandlerBindable` and `StateObservable`, each carry a suppression of unchecked-cast warnings. None of their bodies cast anything. The suppressions therefore only add noise and could hide a real unchecked-cast warning if one of these bodies later gains a cast. I want these stale annotations gone, with the functions' signatures and behaviour left exactly as they are.

Each of the five inline reified `stateHandlerResolve` overloads returns a `lazy` that resolves `T`. The two receiver variants do it through `this.stateHandler[T::class]`, and the `StateObservable` variants through `getStateModel(T::class.java)`, with the `settings` overloads preferring a non-null `settings` first. None of these bodies contains an `as` cast. The lookups are probably typed to return `T` for the class they are given, so there is nothing unchecked for the compiler to report. The `@Suppress("UNCHECKED_CAST")` on every one of them looks like a leftover from an earlier body that did cast. Now it only blankets the function, so a genuine unchecked cast introduced there later would go unnoticed.

The fix is just to delete the annotation from all five functions and touch nothing else. The KDoc, the inline reified signatures and the lazy bodies stay byte-for-byte the same. I considered narrowing the suppression to an expression instead of removing it, but there is no expression left that needs it. Keeping it "just in case" is exactly the masking I want to avoid. Before removing it, I still need to check that `stateHandler`'s `get` operator and `getStateModel` are really declared to return `T`. If either one returned a wider type, dropping the annotation would surface a warning rather than nothing.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the module compiles cleanly with no new unchecked-cast warnings from these functions. The existing tests that resolve state through these helpers should keep passing unchanged.